The page size of 20 is hard-coded separately in every list request: pending order times, comments, orders, opus, credentials and photographers. Changing it means hunting down each literal. The page size should be defined in one shared place so every list stays consistent and can be tuned once.

Right now PendingOrderTimePresenter builds its request map with camermanId, pageNow and a pageSize of String.valueOf(20). The comment there says the size is fixed at 20. The same literal is repeated in CommentListPresenter, OrderPresenter, OpusListPresenter, HistoryOrderPresenter, CurrentOrderPresenter, CredentialsListPresenter and PhotographerPresenter. Other magic values nearby have the same problem: the first page number 1 in PhotographerFragment and the 300 KB upload threshold in HttpRequest.

I'm moving these into shared values in Constants. Here that means DEFAULT_PAGE_SIZE, and elsewhere DEFAULT_PAGE and NORMAL_IMAGE_UPLOAD_LIMIT_SIZE. A per-presenter field would keep the duplication. Passing the size in from the view would widen every method signature for no current need.

The value has to stay 20, or server paging and any "last page" checks that compare the result count with 20 could shift. Those checks still need a look. Each presenter needs the Constants import. A test should assert that the pageSize parameter sent is still "20".